Every navigation call in the devices screen goes through a one-letter method named `a` on the navigation controller. Nobody can tell from the call what it does. It is probably not the navigation library's public entry point, so the screen may not build or behave reliably against that API. Opening details, settings, group choosers, discovery, connections, disabled devices, and the PIR settings reached from the introduction should all use the controller's ordinary, clearly named navigate call. Each existing route should keep the same target and arguments.

The fragment has many handlers. Each one builds a directions object from BatteryProfile, such as devicesToPirDetails(id), updateBattery(label) or chooseGroupForBattery(ids), and passes it to findNavController().a(action). All detail and chooser handlers call finishActionMode() before navigating. The settings handlers for battery, switcher, PIR, voltmeter, group and peldevik do not. The handler that accepts the introduction builds openSettings() with the PIR settings page and navigates the same way.

The trouble is the call itself. I can't tell what `a` means from its name. The directions types are probably NavDirections implementations. The standard NavController API takes those through navigate, so I expect `a` not to resolve against the library the project builds with. Even if it does resolve, it hides intent from anyone reading these handlers.

The straightforward fix is to call navigate(action) at every site in this fragment. That means both private helpers (navigateToConnections, navigateToDisabledDevices), all the show* handlers, and the introduction-accepted branch. I thought about adding a small private helper that wraps findNavController().navigate, so the call appears only once. That would shrink the diff only cosmetically. It would also break the pattern the other handlers follow, and it adds a name nobody needs. A direct rename keeps each handler readable on its own and matches how navigation is written elsewhere. Other files are changing as well, probably with the same correction, and I still need to look at them to make sure the call is consistent everywhere.

What must not change: the directions each handler builds, the ids or labels passed in, the String[] conversion via Iterables.toArray for the group choosers, and whether finishActionMode() runs first. The introduction path still has to attach SettingsPage.Pir through setSettingsPage before navigating. Its else branch still calls lifecycleView.onStopped(). I'm only swapping the method name, so argument construction stays as it is. Library navigate probably throws if the action isn't reachable from the current destination, for example after a quick double tap. Whatever the old call did in that case is unclear. I'm not adding new guarding here; that would be a separate decision.

Beyond this fragment, I still need to check that every BatteryProfile.Action* type really satisfies the navigate(NavDirections) overload. That includes ActionOpenSettings after setSettingsPage, which I expect to return the same action type. I also need to check that the NavDirections returned by actionWithoutArguments() and otherActionWithoutArguments() compile against it. If any of them is a different type, the overload resolution would fail loudly at compile time, which is acceptable.

A test should use a mocked or test NavController attached to the fragment. It should invoke a representative set of handlers: a detail view with an id, a settings view with a label, a group chooser with several ids, discovery, and the introduction-accepted path. Then it should check that navigate received directions with the expected action id and arguments. For the chooser, the ids should arrive as a String array in order. For the introduction, the settings page argument should be Pir. It should also confirm that handlers which called finishActionMode() before still end the action mode.